EvaluateActivity still imports DialogUtils, StringUtils and ToastUtil from the old util package. Those helpers now live in the utils package, and the toast helper has been renamed BdToastUtil. Update the activity so it builds against the current helper locations and names.

EvaluateActivity imports DialogUtils, StringUtils and ToastUtil from com.meldarex.meijia.util. In btnConfirm's click handling it calls ToastUtil.show for two cases: an empty comment and a zero score. The project is moving these shared helpers into com.meldarex.meijia.utils, and ToastUtil's replacement there is BdToastUtil. Other activities are getting the same treatment, so the old references here probably won't resolve and will break the build. ShareHelper stays under the util package, as BitmapUtil, FileUtil and UploadHelper do in sibling files, so I leave that import alone.

The edit is mechanical. I repoint three imports and rename the two show calls. The messages, the empty-content check ahead of the score check, and the submitEvaluation path all stay the same. I still need to check that BdToastUtil.show accepts a plain String just as ToastUtil.show did. No new behaviour needs testing. A compile plus a quick tap on confirm with empty text, then with no score, should show the same two toasts.